The file manager adapter and its dialog and toast helpers are hard to read. They use bare magic values where the framework has named constants: the string "layout_inflater" for the inflater service, -1 and -2 for the dialog button slots, 0 for toast duration. They also carry needless casts, and some names mislead: listener fields called "activity" actually hold the adapter, and there are numbered locals like "alertDialog1". I want this code to say what it means, so the next person editing it does not have to look up what the numbers stand for. Behaviour must not change at all.

Today FileManagerAdapter asks the activity for a LayoutInflater by passing the literal string "layout_inflater", with a comment saying this is Context.LAYOUT_INFLATER_SERVICE. The make-dir and rename dialogs attach their buttons with setButton(-1, …) and setButton(-2, …), and another comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Every Toast.makeText call passes 0 for the duration. The code works. But each of these values needs a comment or outside knowledge before a reader can follow it, and a comment can drift away from the code it describes.

The cause is the same in every case: a framework constant has been flattened to its literal value. The fix is to use the constant itself, which is Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Toast.LENGTH_SHORT. The comments that decoded the literals then go away, because the code says the same thing. These are compile-time constants with the same values, so the compiled behaviour is identical. That is why I prefer this to adding more comments, or to defining local constants of my own, which would only duplicate what the platform already names. It means importing android.content.Context and android.content.DialogInterface into the adapter.

Several casts add nothing. The sort helper casts entries to a raw List for Collections.sort and again on return. If entries is already a List of a Comparable element type, as the return statement suggests, the raw casts only hide type checking and cause an unchecked warning, so I drop them. The comment about case-sensitive natural order still holds, since the sort itself does not change. Passing (ViewGroup)null to inflate can become a plain null, and both inflate overloads that start with an int still take a ViewGroup as the second argument, so the call should still resolve to the same overload. I should confirm that it compiles cleanly. getItemId returns (long)position, and widening from int to long is implicit.

In the rename branch the locals alertDialog1 and dialogView1 are really the rename dialog and its text input, so I rename them to renameDialog and renameInput. The make-dir branch keeps alertDialog and dialogView, because the rename locals no longer reuse those names and so do not clash.

The same cleanup should reach the helper classes that the adapter builds. MakeDirClickListener and DismissDialogClickListener each store the FileManagerAdapter in a field named activity. That leads to reads like this.activity.activity, so the field and the constructor parameter become adapter, matching RenameClickListener and PasteTask, which already use that name. Their toasts also switch to Toast.LENGTH_SHORT. The playlist ItemSelectionClickListener switches on -2 and -1 and names its parameter i. It gets the DialogInterface constants and the parameter becomes which. Any other case in the default branch still sets selectedIndex. NetworkUtils has the same pattern, with "connectivity" and the network types 1 and 0. Those become Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and its javadoc no longer needs to explain what the numbers mean. I still need to search the rest of the project for other raw 0 or 1 toast durations and -1 or -2 button ids.

Since nothing is meant to change, tests should pin down behaviour that already exists. Both dialogs should put the create or rename action on the positive button and cancel on the negative button. The error toasts should stay short. getItemId should return the position, and the entry list should stay in case-sensitive order. An instrumentation check that taps the positive button on the rename dialog and sees the rename happen would catch a swapped constant. A compile with lint warnings turned on should show the unchecked-cast warning gone.